The view-lookup code in CountdownDialog goes through a project-local helper, helper.ViewFinder. The other dialogs and adapters each use a differently packaged helper of the same name for the same job. The Kotlin parameter checks are also split between their own helper and the standard ones. I want this dialog to use the standard view-binding lookup that the rest of the app is moving to. That keeps one well-known way of finding child views, and the private duplicates can later go away without this dialog breaking.

Today CountdownDialog binds its result layout by calling ViewFinder.findChildViewById with the ID first and the root view second. It tracks the ID being looked up in i, so the missing-view error at the end names the first absent view. It builds a ResultItemBinding from the root ConstraintLayout and the title, value and unit text views. It also checks for an ImageView and a second AppCompatTextView that it does not keep. The lookup itself is fine. The trouble is that helper.ViewFinder is one of several look-alike helpers (views.ViewFinder, app.speedtest.util.ViewFinder, viewutil.ViewFinder) spread across the code, and each caller depends on a different one.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById, the library routine for this job. Its arguments are in the opposite order, root view then ID, so every call has to swap them. That is the one mechanical detail that is easy to get wrong. The order of lookups, the updates to i, the null checks and the casts all stay as they are, so which ID the error reports does not change. A view that exists with the wrong type still fails at the cast. The Intrinsics import only moves up with the new import and stays in use. The Lazy and LazyKt imports stay as well.

The sibling classes RatingDialog, LanguageDialog and ResultHistoryAdapter get the same treatment in the same pass. Whether any ViewFinder class is still used after that needs a look before deleting one. A test should inflate the countdown layout and check that the binding's title, value and unit views are populated. It should also check that removing one of those IDs produces the missing-view error naming that ID.